The date helpers in BaseActivity are called getDateToString5 and getDateToString6. The names do not say what they output, so every caller has to look up which one gives month-day and which gives hour-minute. Rename them so their output is clear at the call sites, and change nothing else.

BaseActivity has two helpers. getDateToString5 formats a long as "MM月dd日" and getDateToString6 formats it as "HH:mm", both with Locale.CHINA. Their numbered names hide this. In ShortActivity, the label is built from the date part, " 星期" plus the weekday from DateUtils.date2Week, a space, and then the time part. A reader can only check that this ordering is right by opening the base class. Renaming them to formatMonthDay and formatHourMinute makes the order clear where it is written. I prefer this to adding new methods and deprecating the old ones, because that would leave two names for the same behavior.

Because it is a pure rename, the output must stay the same. The format patterns, the locale and the repeated time2Date parsing all stay as they are. WeatherMonitorActivity builds the same label and needs the same update. Other subclasses may still call the old names, so that still needs a search before compiling. A test should check that a fixed yyyyMMddHHmmss input produces exactly the same label string as before.